The logging class the inline-ads code calls, Logger2, has a vague, version-like name that says nothing about what it is. It should be known everywhere by a clear application-logger name. Every caller must keep logging the same INLINE_ADS messages it does now.

ImpressionCollector imports app.logging.Logger2 and calls Logger2.tagged("INLINE_ADS").debug(...) in two places. One call logs "IMPRESSION_SUCCESS=" with the response body. The other logs "IMPRESSION_ERROR=" with the failure message. Loading states log nothing. The logger is being renamed to AppLogger in app.logging, so this file only needs its import and those two calls pointed at the new name. Tag strings, message text and control flow stay as they are. The rename is a whole-class rename, not an alias, so every caller across the project has to move at the same time or the build breaks.

Callers use several entry points: tagged(...).debug, tag(...).log, get(...).log, and a bare log. The rename keeps each one as it is and does not merge them, so no call changes meaning. It is probably worth confirming that AppLogger still exposes all four, and searching for any Logger2 reference left behind. No behaviour changes, so a compile plus a check that the INLINE_ADS messages still come out should cover it.